The favourites test only checks that the toggle is checked after marking a product as a favourite. It never checks that tapping it again unmarks the product and removes it from the stored favourites list. That path should be covered so regressions in un-favouriting get caught.

Right now unFavoritoGuardadoSeVeSeAbreYSeElimina calls marcar on Escenario.favoritoProducto() and only asserts that the returned button is checked. It then builds PortadaActivity_ and looks at the favourites ListView, which depends on the favourite still being saved. Nothing checks that a second click actually unchecks the ToggleButton or removes the entry from storage.

I'll keep the button in a local variable and click it once. Then I assert that it is no longer checked and that new FavoritoUtils(boton.getContext()).obtenerListadoFavoritos() is empty. Asserting a size of 0 assumes this is the only favourite saved at this point, which probably holds if the test's setup starts from a clean state. That still needs a look. Then I click again so the favourite is stored once more and the rest of the test, which opens the portada and reads the list, keeps working without further changes.